The HTTP requester is hard to read. Its logger field is named `listener`, the same name as the request callback parameter passed into each request. To reach the logger, the request code has to write things like `OkHttpRequester.this.listener.logError(...)`, and a quick reader can easily mix up the logger and the callback. The code also has a misspelled form-builder variable, and `reset()` goes through `this` to clear what is probably a static field. Please tidy these names so the code reads plainly. The cleanup must not change any request, logging or error-code behaviour.

The requester keeps an `HttpLogger` in a private field called `listener`, set through a private `setListener`. The constructor first installs a `DefaultHttpLogger`, then replaces it with `config.getLogger()` when a config is present. The request path also takes a parameter named `listener`, and that one is the per-request callback. It supplies the URL, path and params, parses the body and reports `isFinished()`. Because the parameter hides the field, every logging call has to be written as `this.listener.logRequest(...)` or `OkHttpRequester.this.listener.logError(...)`. Inside the anonymous callbacks, that long qualified form sits right next to plain `listener.getUrl()`, which means the other object.

That shared name is the whole problem. Nothing is broken at runtime, but the code only stays correct because every author remembers the qualifier. Dropping it once by mistake would make the code try to call logging methods on the request callback. Renaming the field and its setter to `logger` and `setLogger` ends the shadowing. The calls can then be written as plain `logger.logRequest`, `logger.logError` and `logger.logResponse`.

I could rename the parameter instead. But the parameter name `listener` shows up in many more places through the request body and the anonymous callbacks than the field does. The field really is a logger, so the new name also states its role. The setter is private, so renaming it should not affect callers outside this class. I still want to search the project to be sure nothing reaches it some other way.

The behaviour has to stay exactly as it is. The default logger is installed first and replaced when a config exists. `logRequest` receives the request URL, `baseUrl`, the path and the merged params. That happens after the config params and extra params are added to the request's own params. Transport failures still log code 200000. A non-success response still closes the body and logs "Response Failed" with `response.code()`. A failure while reading or parsing the body still logs the exception class with `response.code()`. Inside the anonymous `Runnable` and `Callback` classes, the unqualified `logger` resolves to the outer field, because neither inner class declares a member with that name.

Two smaller fixes go along with this. The form-body builder variable is misspelled as `formBuiler`, and I correct it to `formBuilder`. `ActivityHttpRequester` has the same typo in the same kind of method, so I fix it there too. In `reset()`, `this.instance = null` reaches what is probably a static field through an instance reference, so I write it as a plain `instance = null`. `YmdPickerDialog` has the same pattern in its setters, which assign static fields via `this`, and those should name the class instead. Its callback parameters `s` and `s1` also deserve descriptive names.

A test should pin down the logging flow. Give the requester a recording `HttpLogger` through a config. Then check that a request calls `logRequest` with the merged params, that a successful response calls `logResponse` with the body text, and that a failed call calls `logError` with 200000. A non-2xx response should call `logError` with the server's status code. Without a config, the default logger should be used and `baseUrl` should stay empty. Finally, after `reset()`, the config should be cleared.